On the home screen's passes list, a pass whose source or destination has no name can show station names left over from a different pass, because list rows get reused. Such passes should show empty station fields instead of another pass's stations.

HomePassesItemViewHolder sets tv_source_station_name and tv_destination_station_name only when the source and destination are both non-null and both have a name. Each is set to the name, a comma and the code. In every other case the two views are left alone. Since these are recycled list views, a holder that last bound a complete pass keeps its station text when it is bound to a pass missing either station. It then shows the wrong stations. The comment says this is intended, but it is the cause.

The fix is an else branch that sets both views to an empty string, so each bind leaves them in a known state. I considered hiding the views instead. Clearing keeps the layout as it is and matches the idea of "nothing to show." The comment needs updating to say the views are cleared. The same condition still decides both views together, so a pass with only one station named clears both. A test should bind a full pass, rebind the same holder with a pass whose destination name is null, and check that both fields are empty.